The duplicate-number check in the single add-new-position form reads the parent view's entry grid through redundant casts. These are a cast to DynamicObjectCollection and a raw cast of the collected stream to List<String>. They clutter the code and hide the real types. The code should read cleanly with the same behaviour.

When validating a new position number, the plugin gets the parent view and reads its "addposhistoryentry" entry collection. It maps each row's "addposnumber" to a list. That list is the in-form half of the duplicate check, and the stored records queried by "number" are the other half. The code casts getEntryEntity's result to DynamicObjectCollection and casts the collected stream to List<String>. Since getEntryEntity probably already returns DynamicObjectCollection, the first cast is redundant. Once the collection is typed, map(o -> o.getString(...)) yields Stream<String>, so Collectors.toList() gives List<String> directly and the unchecked cast goes away too.

I only drop the two casts and keep the stream pipeline and filter logic as they are, so runtime behaviour stays the same. Nothing else needs to change. I should still confirm that getEntryEntity's declared return type really is DynamicObjectCollection so it compiles. An existing duplicate-check test, if there is one, should still pass unchanged.